The generated Moshi adapters, starting with the one for UpdateCampaignUserBody, call Moshi through one- or two-letter methods (Options.a, moshi.c, reader.b, m, m0, r0, s0, h, writer.u, k) and import a helper from an unclear rn package. None of these names matches Moshi's published API, so the adapters can't be read, reviewed or built against the real library. They should call Moshi by its documented names. The parsing and writing behaviour must stay exactly the same: the same JSON keys, the same skipping of unknown keys, and the same errors for a null or missing required field.

Right now the adapter builds its options with JsonReader.Options.a("campaign_user") and gets the nested adapter with moshi.c(..., emptySet(), "campaignUser"). fromJson opens with reader.b(), loops while reader.m(), and branches on reader.m0(options). The -1 branch calls r0() and then s0(). After the loop it calls reader.h(). Errors come from c_2.m when the value is null and c_2.g when the key never appeared. toJson calls writer.b(), then u("campaign_user"), then k(). The structure is plainly Moshi's usual generated adapter, but every Moshi call other than fromJson and toJson goes through a name the real library does not have.

I'm mapping each call from its role. m0 takes the options and returns an index, so it is selectName. m guards the loop, so it is hasNext. The -1 branch has to drop an unknown key, so r0/s0 are skipName then skipValue, in that order. On the reader b and h pair up as beginObject/endObject. On the writer b, u and k are beginObject, name and endObject. The helper called inside the loop on a null result is unexpectedNull. The one called after the loop is missingProperty. Both take the property name, the JSON key and the reader.

For c_2 I keep the short name as an import alias of com.squareup.moshi.internal.Util. I could rewrite every call site to Util.…, or add a forwarding class under rn. The alias keeps each call site short and matches what the sibling adapters are getting, including Types aliased as n_2. A forwarding class would keep the unclear names around, which defeats the point. One thing still needs a look: Util sits in Moshi's internal package, so I should confirm the Moshi version we build against exposes it the way these adapters use it.

Every adapter that uses the rn or pn helpers or the short method names needs the same treatment, or the build stays broken. A test should pin down the behaviour for UpdateCampaignUserBody. A JSON round trip must preserve campaign_user. An unknown key must be skipped without error. An explicit "campaign_user": null and an absent key must each throw, probably JsonDataException, with a message naming both campaignUser and campaign_user.